UpdateInfo.hashCode computes its string steps through a helper whose name, i_2.g in package A, tells a reader nothing. It should call a clearly named shared string-hashing helper so the code can be read and maintained. The hash values themselves must stay exactly the same.

Right now UpdateInfo.hashCode folds its fields in the usual data-class way. It starts from versionCode times 31, then runs versionName, url and sha256 through i_2.g(value, acc, 31). Inline, it adds the size and changelog hashes and multiplies by 31, and it finishes by adding the mandatory boolean hash. The helper does the job, but its name tells the reader nothing. Failure, SkipResult and ChatRow call other i_2 helpers as well. So I want one readable utility, StringUtil, with hashStep computing (acc + s.hashCode()) * mult, and every caller moved over together.

The argument order (value, accumulator, multiplier) has to stay the same, or the hashes shift. The field order and the inline size, changelog and mandatory steps stay as they are. hashStep calls s.hashCode(), so a null string throws, as it probably did before. A test should pin hashCode against fixed expected values and check that equal instances hash the same. Once every caller has moved, the import of A.i_2 goes and the old helper needs a look to see if anything else still uses it.